The lambdas in this module return a local singleton, `y6.y_2.a`, as their "no result" value, and do not return Kotlin's standard `kotlin.Unit.INSTANCE`. `DispatchLambda` is one of them. Any Kotlin caller or library code that expects a `Function` to return `Unit` receives a different object. An identity check against `Unit` or a cast to `Unit` can then go wrong. Every lambda that completes without a meaningful value should return `kotlin.Unit.INSTANCE`, so results behave the same way for all callers across the codebase.

`DispatchLambda.invoke` switches on a case index. Most branches do their side effect and then return `y6.y_2.a`. Cases 4 to 6 place content, cases 8 and 17 draw, case 7 updates the previous text, case 9 forwards the new edit state, case 10 adjusts the editor selection, and case 22 launches the configure coroutine. Cases 18, 23 and the default branch report a failure. The only thing `y6.y_2.a` provides is a non-null marker meaning "done, nothing to return". These lambdas implement interfaces like `l7.c_2` and `l7.e_2`, and Kotlin code invokes them. That code probably expects the standard `kotlin.Unit`. A different singleton can fail a `=== Unit` check or throw on an `as Unit` cast. It is unclear what `y6.y_2` is beyond a class with a static field `a`, and I don't want callers depending on that.

The error-draining path earlier in the same method also uses the type. It declares a local `handled` of type `y6.y_2`. It takes elements from `ioEffect.c` through `o()` until the result is null or an `i_2`, and passes each element with the error to `capture2`. It sets `handled` to the marker after each callback and to null when nothing is left. The loop ends on null. I am changing the declared type to `kotlin.Unit` and the assigned value to `Unit.INSTANCE`. The sentinel logic does not change, because the instance is non-null and the null case still ends the loop.

I am replacing `y6.y_2.a` with `kotlin.Unit.INSTANCE` at each site. A cheaper option would be to point `y6.y_2.a` at `Unit.INSTANCE`. That does not work: the field is typed `y6.y_2`, and Java has no type alias that would let me redefine it. Changing only the callers' expectations would leave two "unit" values in circulation. Switching every producer to the standard instance is the only way to get one identity everywhere.

The same change has to happen in every other lambda class that returns or stores the marker. That includes `g_2`, `StateUpdateAction`, `NavigateAction`, `NavContentLambda`, `ScreenPreview`, `NavHostContent`, `ComponentFactory`, `SettingsScreenLambda` and `ComposableSingletons`. Several of these keep a local `unit` variable, and it needs its declared type changed as well. The constant lambda held in `s6.a_2` and the `onBack` lambda in `b_2` also return it. `SuspendSetupLambda` passes the value into `m(...)`, so the coroutine resume value changes too. In `u.r_2` and `DialogBodyLambda`, the `y6.y_2` import has to become `kotlin.Unit`. Afterwards I still need to search the whole project for any remaining `y6.y_2` reference, and especially for any code that compares a result against `y6.y_2.a`. Such a comparison would silently stop matching once producers return `Unit.INSTANCE`. Whether `y6.y_2` can be deleted depends on that search.

Branches that return a real value, such as case 3 picking a transform origin and case 11 and the other cases with their own results, are out of scope. I will leave them alone. The import and field-type edits have to be consistent, because a leftover `y_2` type on a local now assigned `Unit.INSTANCE` would not compile.

A test should invoke representative cases of `DispatchLambda` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are a placement case, a draw case, and the failure default. A second test should drive the error-draining path with several queued callbacks. It should confirm that each callback is invoked with the error and that the loop terminates when `o()` yields null or an `i_2`. A compile-level check that no `y6.y_2` references remain would catch any site that was missed.